The timeshift seek bar needs fixing so it can serve the new programme seek panel. Today it shows no time text at all. The code picks an alignment for the label and then stops, so nothing is drawn. Its styled attributes are read from a hard-coded package's resources rather than the app's own. Its thumb icon size and offset use the old "icon flavor" checks, not the per-app checks used elsewhere. Users need the time label on the bar, and the thumb should be sized right for each app.

In the `SeekView` constructor, the styled attributes come from `com.quatetec.starryskylive.R.styleable.SeekView`, written out in full. The new seek panel takes its ids from `com.audiovisual.live.R`, so the view should probably resolve `R.styleable.SeekView` through whatever `R` this file imports. Otherwise it may read the declare-styleable from a package that no longer matches the build. I still need to check that the import resolves and that the indices passed to `getInt` and `getColor` (2, 1, 5) still match the attribute order in that styleable.

The thumb bitmap is scaled to 20, 35 or 50 scaled pixels and drawn with an offset of +2, −3 or −8 from `barY - halfHeight`. Today the choice goes through `AppSettings.isSmallIconFlavor`, `isMediumIconFlavor` and `isLargeIconFlavor`. I'm switching these to `isVaciOrItvApp`, `isAudiovisualApp` and `isKkliveApp`, which probably map the same three tiers onto actual app identities. The sizes and offsets stay as they are. Only the predicates change, and both the scaling block and the drawing block must use the same predicate, or the size and the offset will drift apart. I need to confirm in `AppSettings` that these methods exist and cover the same builds.

The missing label is the real bug. The end of `onDraw` sets `textPaint`'s alignment in one of several branches, the last being CENTER, and then returns without drawing. I'll add a single `canvas.drawText(text, textX, textBaselineY, textPaint)` after the alignment choice, so it applies to every branch, rather than adding a draw inside each branch. The panel calls `updateTextColor` on focus changes, so the label color should change with focus once the text is drawn. A test should check that the text is drawn with each alignment, and that the attributes load without falling back to defaults.